Pulling to refresh the children list can leave the refresh indicator spinning forever when the request fails, the server returns an error, or the response cannot be parsed. Also, when the server returns an empty student list, the old children stay on screen even though they are no longer there. The list should always finish refreshing, and an empty response should show an empty list.

In the request callback, onFailure only cancels the progress dialog and never stops mChildrenListView's refresh. In onSuccess, the HasError branch only shows a toast, and the catch block only prints the stack trace, so neither tells the handler anything. The one path that sends message 1 is the empty "Data" case, and ja.isNull(0) is also true for an empty array. That path leaves childrenList untouched, so stale rows stay visible. Message 1 probably just ends the refresh without touching the data, while message 0 refreshes the adapter from childrenList; I still need to check what the handler does for each.

My fix: onFailure calls mChildrenListView.stopRefresh() directly, and the error branch and the catch block both send message 1, so every path ends the refresh. For the empty case I clear childrenList and send message 0, so the adapter shows an empty list rather than keeping the old rows. I am not adding a separate empty-state message, because 0 already means "redraw from childrenList", and that covers this case. The comment about isNull(0) needs updating to say the old rows are now cleared. A test should pin down four things: an empty "Data" array empties the list, a network failure stops the refresh, a HasError response stops the refresh, and a malformed response stops the refresh.